The dashboard activity calls every plan check as `PlanCodes.Companion.checkX()`. The explicit `Companion` qualifier adds nothing in Kotlin: these calls can go through the class name directly. It makes the long if/else plan chains in `bnwellnessClick` and `wellnessThreeTabClick` harder to read, and the IDE probably flags it as redundant. Please tidy these call sites so they read the idiomatic way. Keep it consistent with the same cleanup in the wellness fragment. Nothing about which fragment loads, or when the Need help button shows, should change.

Today `bnwellnessClick` walks a chain of plan checks in order: `checkPlanMultiplyCare`, `checkPlanWellnessCenturion`, `checkPlanABGOrIKEA`, `checkPlanYESBANK` and `checkHSCPlans`. The first match loads `WELLNESSABGFRAGMENT`, and for the first four it also sets `flagShowNeedHelpFAB` to true. `wellnessThreeTabClick` runs a similar chain that adds `checkPlanHDFC` and `checkPlanCARLON`. After that chain it has a separate `checkHSCPlans` block that replaces the fragment again. Every one of these calls is written as `PlanCodes.Companion.checkSomething()`.

That qualifier is the only thing I want to remove. In Kotlin, members of a companion object are reachable through the enclosing class name. So `PlanCodes.checkPlanYESBANK()` resolves to exactly the same function as `PlanCodes.Companion.checkPlanYESBANK()`. Spelling out `Companion` is what Java callers have to do when a member is not `@JvmStatic`. In Kotlin source it is just noise, and it makes the conditions longer than they need to be. That matters most in a place like the fragment's `setByteSizePlanData`, which ORs six checks on one line.

I could leave the calls alone and suppress the inspection. I could also import the companion members directly so the calls become bare `checkPlanYESBANK()`. Suppressing keeps the clutter. Bare imports would hide where these plan predicates come from, and inside an activity with many of its own methods that seems worse for readers. Qualifying with `PlanCodes.` keeps the origin obvious and drops only the redundant part. So I'm rewriting each call site to `PlanCodes.checkX()` and changing nothing else.

The one thing to confirm is that `PlanCodes` is really a Kotlin class whose checks live in its companion object. The `Companion` name strongly suggests that, but I'll open the declaration to be sure. If it were a Java class with a nested class literally named `Companion`, the shorter form would not compile. A compile error would surface that immediately, so there is no silent risk. I also want to check that `PlanCodes` has no instance member with the same name as any check. Even if one did, it could not be called through the class name without an instance, so resolution would still land on the companion. The behaviour of each check is untouched, and so is anything it reads, like the stored plan code.

This is a pure rename at call sites, so the routing logic stays as it is. The order of the chains, which fragment and tag each branch passes to `loadFragment`, the `flagShowNeedHelpFAB` assignments, and the post-chain `checkHSCPlans` block in `wellnessThreeTabClick` all keep their current form. I'm deliberately not restructuring them here. The repeated identical branches are tempting to collapse, but merging them belongs in its own change so this one stays trivially reviewable. The wellness fragment gets the same treatment: the voucher `when` on `checkR3`, `checkR2`, `checkR4` and `checkPlanYESBANK`, the YES BANK voucher visibility check, and the byte-size plan condition. I should grep the rest of the project for other `PlanCodes.Companion.` uses so the style ends up uniform, and leave any Java callers as they are.

Since nothing behavioural changes, the main check is that the project compiles. Any existing tests around plan routing or voucher text should still pass unchanged. If I want something to pin this down, a test should take a few plan codes and assert which fragment tag `bnwellnessClick` and `wellnessThreeTabClick` load, plus the resulting `flagShowNeedHelpFAB` value. That would guard the routing against later refactors, including the branch merging I'm putting off.